In HomeTwoActivity, the code that reads the saved account, password and token at startup wraps each result of SPUtils.getSharedStringData in a (String) cast. That cast is redundant and clutters the code. The wanted outcome is cleaner startup code with exactly the same behaviour.

After initFragment(0), the activity reads "account", "passWord" and "token" from shared preferences through SPUtils.getSharedStringData. Each result is cast to String. I still need to check that getSharedStringData's declared return type is String. It probably is, since the values go straight into String variables and the token is passed to TextUtils.isEmpty and App.getInstance().setToken. If so, the casts do nothing at runtime and only make the IDE flag them as redundant. Removing them is the smallest fix. Changing SPUtils itself is unnecessary, because the method already gives the right type.

Nothing else needs to change. A null return behaves the same with or without the cast, because casting null to String is allowed. The emptiness check on the token and the masked "***" log line stay as they are. No new test is really needed. Existing behaviour still holds: a stored token is handed to setToken, and an empty token is skipped.